In PackMoveTask, the field and constructor-parameter names do not match the types they hold. `packStates` holds the AssetPackService provider. `metadataStore` is an ExtractorSessionStore. `packNotifier` is a ProgressTracker. `featureFlags` is a SettingsStore. A reader has to keep translating between the names and the types, and the mismatch makes the pack-move flow easy to misread. The same kind of mismatch exists in the factory that builds this task and in a few neighbouring classes. Each field should be named after what it holds, and the class's behaviour should stay exactly as it is.

PackMoveTask keeps six collaborators, and four of them have names that describe something other than their type. After both moves succeed, the task does a fixed sequence of work. If `featureFlags.isAssetOnlyUpdates()` is true, it schedules `packStorage.cleanStaleFiles` on the executor. It then records progress on `metadataStore`, resets `packNotifier`, and calls `notifyStatus` through `packStates.get()`. With these names, that code reads like it toggles a feature flag, updates a metadata cache and notifies some pack-state holder. In fact it queries the settings store, writes to the extractor session store, resets the progress tracker and calls the asset pack service.

I will rename the fields and the matching constructor parameters to `service`, `sessionStore`, `progressTracker` and `settingsStore`. `packStorage` and `executorProvider` already fit and stay as they are. Constructor argument order, field types, the lazy `Provider` wrapping of the service and executor, and the order of the calls all stay unchanged, so behaviour should be identical. The main risk is order: the factory passes arguments by position, and storage comes first with the service second. I need to check that each renamed factory supplier still lands in the right slot. The fields are public, so I should probably grep for other readers of the old names. I will apply the same renaming to PackMoveTaskFactory's suppliers and to the similar mismatched fields in ExtractorSessionStore and AssetPackManager. In AssetPackManager, the `getDownloader` accessor becomes `getIntentHandler`, so its callers have to be updated too.

Because nothing functional changes, a compile plus the existing tests should be enough. If I add a test, it should build the task through the factory with distinct mocks. It should then check that the completion path calls `recordProgress`, `reset` and `notifyStatus` on the right mock, in that order. It should also check that `isAssetOnlyUpdates` decides which cleanup path runs.